The daily bonus screen can be collected more than once a day: after a collect, closing and reopening the screen offers Collect again. Reopening on the same day should leave Collect off until tomorrow and should not touch the stored streak. The streak must still carry over from day 365 to day 1 and reset after a missed day.

In onCreate, RojBonus3 reads DB_COLLECT_DAY and, whenever it is nonzero, runs the streak check against settings.dayOfYear. Nothing there looks at whether that day is today. A fresh activity therefore has no memory of a collect made earlier the same day. Only the in-memory disabling after a tap stops a second collect, and that is lost when the screen is rebuilt. The same-day case also goes through the streak logic, which it probably should not. I'll compute the button's enabled state from lastDay != settings.dayOfYear when the screen is created, and run the streak check only when lastDay is neither 0 nor today. Deciding this at creation, rather than guarding only inside the click path, keeps the visible state honest: a disabled button ignores the tap. The comment should then say that a same-day open also keeps the stored count.

The tests should pin down two things. First, reopening after a collect and tapping Collect must leave chips at 1300 and the collect count at 1. Second, the year-wrap rule must hold. With a count of 3, last day 365 and today 1, the new screen's chips must be 2050. With today 3, they must be 300, and the stored count must drop to 0.